In ReviewListItem, the grid cell-size calculation stores its 44 dp minimum cell width in a local variable named `minimumetrics`. The name is garbled and hides what the value means. Give it a clear name so the column and cell-width arithmetic reads correctly, with no change in behaviour.

The method takes the screen width in pixels and subtracts 20 dp of padding. It divides the rest by a 44 dp minimum cell to get `mColumns`. The remainder is spread evenly across the columns, and the result goes into `mItemSize`. The comment next to it works through a 1080 px example. The trouble is the local `minimumetrics`: it reads like a blend of "minimum" and "metrics", and it sits right next to the real `metrics` object. A reader can easily mistake it for a display metric instead of the minimum cell width in pixels.

I will rename it to `minCellSize` everywhere in this method. That name matches the comment's own "minimum cell" wording. The variable is local, so nothing outside the method needs to change. `picswidth` is also awkward, but I will leave it alone to keep this change focused. The arithmetic stays the same, so the worked example still holds and existing layout behaviour should not change. A test that pins `mItemSize` and `mColumns` for a given width and density would confirm that.